Null-argument guards across the messaging code call an unclearly named helper, ZTJ, with variants like A0l(x, 0), A0i and A0j. Readers cannot tell what these calls do. Replace them with the standard Kotlin null check, so the intent is obvious and one helper is used throughout.

Right now constrainWidthOnTablet opens with ZTJ.A0l(modifier, 0) before it starts its replace group. Other classes use the same helper on their arguments: ActionButtonRow and ChatThemeStyles on onClick, DeviceConsentSection on deviceId, UgcBotContactSyncHandler on the session field. Its name and the trailing 0 say nothing. Some call sites use A0i or A0j instead, which suggests near-identical variants. From how it is used, it is probably a null assertion on an argument. I will swap each call for Intrinsics.checkNotNull on the same value, which is the standard Kotlin runtime check and says plainly what it does.

The call has to stay at the same point, before any startReplaceGroup or startRestartGroup, so a null still fails before composition state is touched. In this file I only need to add the Intrinsics import. In classes that import X.ZTJ explicitly, that import should go once nothing uses it. Whether ZTJ has other callers still needs a look. A test should check that passing null still throws before any composer group is started.